The guest journey test for a refused check-in payment starts the Adyen payment by building and calling the navigation action object directly, not by acting as a user would. That skips the main screen's tile and its wiring. The test should start the flow by tapping the "Pay and check in" tile so it covers what a real user does.

Right now theCheckInShowsTheInvoiceWithItsLineItemsAndThePaymentIsRefused constructs ActionNavigationItemPaymentAdyenCheckin with a Navigation of type "payment_adyen_checkin" and calls performAction on the main navigation activity. That proves the action class starts the loading dialog. It does not prove the main screen shows a tile for it, or that tapping the tile leads to that action. A broken mapping from navigation type to tile would still pass. I'll use tapTile(main, "Pay and check in") instead, so the test goes in through the visible UI. Then I can drop the Navigation and ActionNavigationItemPaymentAdyenCheckin imports. I still need to check that tapTile exists in AppTest or this class, since no other file changes here.

The tile text is a literal. If the label gets reworded or localised, the test fails with a lookup error and not a behaviour failure. That's acceptable here because the label is part of what users see. Once the loading dialog is launched, everything after it stays the same. That covers the invoice, the open balance details button, and the refused payment. The test should still confirm that GuestJourneyLoadingDialogActivity is the next started activity after the tap.